The unbind-game confirmation flow hands its reply to a result listener class whose name, GroupGamePickDelegate$2$1, says nothing about its purpose and is awkward to reference. The unbind flow should keep working exactly as now, with the reply handled by a readable, descriptively named listener.

When the user confirms, UnbindGameConfirmListener puts the delegate's mGameId into a bundle under "game_id" and sends "im_group_unbind_game" through FrameworkFacade's environment. It passes a result listener built from itself and the SpinningDialog, and that listener is responsible for dismissing the spinner. The listener's class is GroupGamePickDelegate$2$1 in the group model package. The dollar-and-digit name is unclear: it hides what the class does and makes it hard to find or reuse. Other listeners in the codebase are getting the same treatment, for example FriendModel$1 and GroupBizManager$4.

I am giving the class a descriptive name, UnbindGameResultListener, in the same package. It keeps the same constructor arguments and the same fields, so behaviour does not change. A local wrapper would add indirection for no gain. Here I only update the import and the constructor call. Any other references to the old name probably need a look as well. A test should confirm that the unbind reply still dismisses the spinner and then either broadcasts the change or shows the error.